In the ad editor, tapping "choose from gallery" in the creative panel before storage permission is granted opens the photo picker once permission comes through, not the creative picker. The camera path has the same problem. The picked image then lands in the wrong gallery. Taken camera pictures are also not being handed to the media scanner in a form it can use. Separately, when a save the editor has already closed on is refused by the server, the user should still see the error. Each of these should behave as expected.

Today onClick works out whether the request is for a creative by looking up the "add_creative" fragment and checking that it is a PhotoPickerDialog with isCreative(). If storage permission is missing, it asks for it, and the dialog closes. When onRequestPermissionsResult arrives, it only looks at the request code and the first grant result. A read grant always calls pickPhotos and a write grant always calls takePhoto, so the creative choice is lost. I can't look the fragment up again at that point, because the dialog has gone. So the simplest fix is to keep the decision in a field set in onClick, and branch on it in the result handler. For read, the creative branch should also require isJobCategory(), matching how onClick chooses between pickCreatives and pickPhotos. For write, the flag alone picks takeCreativePhoto. The field is overwritten on every click, so a later photo request won't pick up a stale creative flag.

scanCameraImage broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with cameraImageUri, which is a FileProvider content URI. The scanner probably expects a file URI. So I'll keep the File next to the URI in both places that build the capture intent, and broadcast Uri.fromFile on it.

The test should pin down the creative permission path. Open a category-301 editor and deny READ_EXTERNAL_STORAGE. Tap add in the creative panel and choose gallery, then grant and deliver onRequestPermissionsResult with code 103. The started activity should have request code 3 for creatives, not 1 for photos. I'll also cover the refused save with the expired ad a1019. After editing and tapping post, the editor should be finishing and the latest toast should read "Something went wrong (error 422)." Whether that already passes, or needs the save's error handling to survive the editor closing, still needs a look.